InitresView and the other views post raw integer codes such as 16711683 and 16711920 to MainActivity's handler. A reader cannot tell what each message does, and it is easy to send a wrong number by mistake. Every message code should be referred to by a readable name that is defined once. The behaviour of the app must stay the same.

Today InitresView sends a bare 16711683 from two "exit" dialog click handlers. It also sets msg.what to 16711920 when it hands the login data over to start the game. The splash, announcement and explain views, GameView and PictureDownloader do the same with their own literals, and some use hex (0xff000f) while others use decimal (16711695) for what is probably the same code. Searching for every sender of a message is therefore unreliable. I want named constants on MainActivity, because both sides already share sHandlerMain there, and I want every sender and GameView's handler to compare against those names. Each constant has to keep exactly the value of the literal it replaces, or messages get dropped without any error. MainActivity's own handleMessage probably still switches on literals, so I need to check it and move it to the names as well.

While I'm in the file, I'll write the scale divisors as float literals (1280f and 720f). The arithmetic does not change. I'll also rename GameView's handler class to GameViewHandler so its name says what it is for. A useful test would assert that each constant equals its old numeric value, and that the exit, start-game and leave-splash messages still reach their handlers.